The activation code screen refers to its strings and plurals by hardcoded numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so any change to the resource set can make this screen show the wrong text or fail at runtime. The numbers also say nothing about which text they mean. I want every resource lookup on this screen to use the named resource, with the same text, arguments and behaviour the screen has today. The other console screens need the same cleanup.

This composable builds several labels from resources, and every lookup passes a raw integer. When the selection value is enabled, it goes through stringResourceWithArgs with 2131362771 and is drawn in the secondary color; otherwise the raw value is drawn in the primary color. The empty-list message uses StringFormatter.format with 2131362072 when enabled, and otherwise stringResourceWithArgs with 2131362073 and the trimmed search text. The per-item status label picks 2131362199 for "unused", 2131362103 for "active" and 2131362142 for anything else. Above 200 items, a plural line is built with 2131296274. The footer picks 2131362149 or 2131362150 depending on isEnabled.

The problem is that these integers are build outputs, not stable names. The resource compiler hands out IDs by order within each type, so adding a single string ahead of these in the table moves them all. Nothing fails to compile when that happens. The screen would quietly show some other string, or crash if the argument count of the new target differs. The integers also make the code hard to review, because nobody can tell from 2131362142 that it means an expired status.

My plan is to import the app's R class and replace each literal with the matching R.string or R.plurals field: security_selected, community_list_empty, community_search_empty, activation_status_unused, activation_status_active, activation_status_expired, codes_list_truncated, activation_share_footer_detailed and activation_share_footer_plain. I don't want to add a lookup by name through getIdentifier, which is slower and still unchecked at compile time. I also don't want a local table of constants, which would just move the fragile numbers somewhere else. The generated fields are checked by the compiler and follow the resource table automatically.

The mapping has to be exact. For each literal I will confirm, against the current build's generated R values, that the name I choose resolves to the same number today. That way the rendered text does not change. The format arguments matter too. security_selected and community_search_empty each take one argument, and the plural still receives items.size() as both the quantity and the single format argument. I must not touch the other integer literals in the file. The composer group keys, such as -2061877482 and -2061875007, and the trailing bitmask arguments to MaterialText.text are not resource IDs, and changing them would misalign recomposition slots. The status ternary keeps its order, so any status other than "unused" or "active" still falls through to the expired label.

Beyond this file, other console screens use the same literal style. Certificate cards, the console activation card and the account password fields are among them, and they need the same conversion in the same pass, with the same one-to-one check of each number against its name. The rest of the project still needs a look for any remaining raw resource integers.

For a test, I'd render this content in a Compose UI test and assert the visible text for each branch: enabled and disabled selection, an empty list with and without a search term (including leading and trailing spaces in that term), each of the three status values plus an unknown one, 201 items to trigger the plural line, and both footer variants. A cheaper check alongside it is a unit test asserting that each R field equals the old literal in the current build. That pins the mapping at the moment of the switch.